In the Liegenschaft capture dialog, switching rows after an edit, or jumping to a tooltip's target row, does not behave like a normal table selection. The switch should go through the table's ordinary selection path. A jump to another row should validate and save only when there is pending work to validate.

Right now, after internalizing the focused values, the row-switch code builds an IFTableSelectionEvent itself and calls selectionChanged directly. That skips the table's own selection handling. The table probably does not really move to the row, and any other listeners are not notified. It then checks whether row equals selectedRow to learn whether validation refused the switch. I'll call getLiegenschaftTable().selectRow(row) instead. The table then fires the selection event through its controller, and our listener can still veto it. The existing selected check keeps working, but I should confirm that selectRow fires the listener and that a refusal leaves selectedRow unchanged.

In findComponent, moving to a different order always runs validateAndSave, even when nothing is dirty. That can block the navigation or save for no reason. I'll guard it with needsValidation(). A test should check that a clean dialog navigates without saving, that a dirty but invalid dialog does not navigate, and that a refused row switch keeps the old selection.